The inspection project list fragment does not build against the adapter library we ship. It implements an item-click interface under an unclear name (`d_2`) and calls adapter methods named `a`, `b` and `e` that the library does not expose. It also writes the tapped project to an application field the application class no longer has. Tapping a project should still open the standard editor for that project, and the result, status and search filters should still refresh the list. The list should show the empty layout when a search finds nothing. The other screens that share this adapter need the same treatment.

Today this fragment implements `InspectDetailRequester.InspectDetailView` and an interface imported as `e.e.a.c.a.g.d_2`. Its click callback is an overridden method called `a(BaseQuickAdapter, View, int)`. When the list is set up, it calls `adapter.a(true)` before `setAdapter`, then `adapter.a(this)` after. The three filter paths (result, status and search) push their filtered lists with `adapter.b(...)`, and the search path calls `adapter.e(R.layout.layout_empty_view)` when nothing matches. Both places that open `InspectStandardEditableActivity` hand the chosen project over through `LocalApplication.selectedInspectProject`, not through intent extras. It is unclear what any of these short names mean, and they do not line up with the `BaseQuickAdapter` API from `com.chad.library` that the class already imports.

The cause is a naming mismatch, not a logic fault. The listener the adapter expects is `com.chad.library.adapter.base.listener.OnItemClickListener`, and its callback is `onItemClick`. The adapter's own methods are `setAnimationEnable`, `setOnItemClickListener`, `setList` and `setEmptyView`. I am mapping each odd call to the one that matches its arguments and position. The boolean call made before attaching is the animation switch. The call that passes `this` is listener registration. The list-taking calls are `setList`, and the layout-id call is `setEmptyView`. The application field is probably called `inspectProject` now, so both writes move to that name. I still need to check `LocalApplication` and the editor activity to confirm that the reader uses the same field.

I am keeping the data flow as it is rather than reworking it. I could pass the project as a `Serializable` extra next to `DEVICE_INFO`, since `Serializable` is already imported. That would change what the editor reads, though, and the comments record that the handover goes through the application object on purpose. A rename keeps the hand-off intact. The `notifyDataSetChanged()` calls after each `setList` stay too. They are probably redundant, but removing them is a separate decision.

There are a few edge cases. In the status filter, when `filteredItems` is null or empty, the null or empty list goes straight to `setList`. Other screens in this change already call `setList((Collection) null)`, so the adapter is expected to accept null. I want the ordering comment to stay true: `setAnimationEnable(true)` has to run before `loadArgumentDetail` binds any data. The fast-click guard and the stored adapter position in `onItemClick` stay untouched, so the edit result still goes back to the same item. The `@Override` on `onItemClick` now checks that the signature really matches the library interface, which the old name could not show.

The same swap is needed wherever `d_2` and the short adapter calls appear. That includes `ByInspectSearchActivity`, `InspectPlanInspectInfoFragment` and `InspectDeviceListFragment`, plus any other screen that uses these adapters. In that device fragment the card-list callbacks also get renamed to `onSuccess19` and `onFailure20`. I will need to check that `InspectCardListRequester.CardListCallback` declares those names, or the `@Override` annotations will fail.

A test should check three things. First, tapping an item at a given position starts `InspectStandardEditableActivity` with `DEVICE_INFO`, `INSPECT_ID` and `INSPECT_STATUS`. Second, the tapped `InspectProjectBean` lands in `application.inspectProject`. Third, a second tap inside the fast-click window opens nothing. For the filters, the adapter's data should equal the filtered list after `applyResultFilter`, the status filter and `applySearchFilter`. A search keyword that matches nothing should leave the adapter with no items and the `layout_empty_view` layout as its empty view.